In Player, the health and sanity adjusters take a parameter named just `m`, which tells readers nothing about what callers pass in. Give the parameter a descriptive name so both adjusters document themselves, with no change to how health or sanity is clamped.

Right now adjustHealth and adjustSanity each take an int called `m`, add it to the field, and then clamp. Health is held between 0 and maxHealth. Sanity is held between 0 and 10, the same range the Javadoc says ChangeSanityEffect enforces. A one-letter name forces readers to guess whether the value is a delta, a multiplier or a new total. It is a signed delta, and `amount` says that plainly. I'm keeping the method names and signatures as they are, apart from the parameter name, so every call site keeps compiling untouched.

The body stays the same add-then-min-then-max sequence. That includes the documented quirk that calls made before maxHealth is set leave health at 0. Java callers don't bind to parameter names, so nothing else needs editing for this. The clamping behaviour is unchanged, so any existing tests on the bounds and on negative adjustments should still pass, and no new test is needed for the rename.